When I open Preferences... from a text pane's context menu in a comparison, the text pages edit the global preferences, so a setting such as ignoring character case can't be applied to that comparison alone. The pages opened from a pane should act on that comparison's own preferences and leave the global ones untouched.

Today applyData in PrefProviderPage only records sessionView, adapted to DeltaView from the data, when the page can be a session page. The editor's action also needs to pass the comparison's view to the dialog as data, so I am overriding the CONTEXT_PREFERENCES action in TextEditor to call PreferencesUtil.createPreferenceDialogOn with tdView. That alone does not fix it. The dialog probably builds the page it opens on before it hands over the data, so that page's controls are already bound to the global store.

I could try rebinding each field editor to the new store, but that would touch every subclass. It is simpler to rebuild the page in place. When a session view arrives and the control already exists, I keep its parent, dispose the page and its control, and clear the preference store so the page resolves the session one. Then I recreate the control and lay out the parent again. Pages that have not been built yet need none of this. The test checks that ticking ignore-case from the pane removes the one case-only difference and that the global C_IGNORE_CHAR_CASE stays false.